Carousel rows on the home page crash when they are rebound, for example when the vertical home list scrolls a row off screen and back so it gets recycled. Rebinding a row should work every time and keep the existing start-edge snapping on flings.

Each time CarouselView binds a row, it creates a new StartSnapHelper and attaches it to the row's horizontal recyclerView. The first bind is fine. When the row's view holder is reused, the same RecyclerView already has a fling listener from the earlier snap helper, and attaching a second one throws. The new HomeView puts all the front's rows in one recycled vertical list, so rebinding now happens all the time.

I plan to attach a snap helper only when recyclerView.onFlingListener is null. That check is cheap and needs no new field on the holder. Detaching and reattaching on every bind would be wasted work. I also want to confirm the row's RecyclerView gets no other fling listener, since that would now block the snap helper. Padding and the adapter branch stay as they are. A test should bind the same holder twice without a crash and check that the fling listener is still a StartSnapHelper.